In the ESP check screen, the check for whether the form is fully filled in is written out twice: once in the status-3 click path and again in doSubmit. Both copies check the same eight conditions and show the same "请将资料填写齐全" toast. Keeping two copies risks them drifting apart when a field is added. The completeness rule should live in one place, and behaviour should not change.

Right now the status == 3 branch and doSubmit each build the same long condition. It is true when any of the name, phone, CSR, address or description text fields is empty, when upload1 or upload2 is empty, or when type is below zero. If one copy gets a new field and the other doesn't, the two paths would accept different forms. I'll pull the expression into one private boolean method in the activity that says what it represents. Both call sites then use it, and each keeps its own handling. The status-3 path toasts and returns, and doSubmit toasts in the if and carries on with its else branch.

I'm not changing the logic. The short-circuit order stays the same and the condition stays `type < 0`, so an unselected industry still blocks submission. The toast text stays the same too. A test should pin down that a missing text field, a missing picture, or a negative type each still trigger the toast on both paths, and that a complete form passes.